Formulas can be read out of a workbook today, but there is no way to turn formula text such as =SUM(A1:B2,-C3)*2 into the tree that the token encoder works from. Writing a formula into a cell from text is therefore impossible. The parser should accept the usual formula syntax: function calls with empty arguments, parentheses, quoted strings, quoted sheet names, sheet-qualified ranges, external or table brackets, array constants, error literals, unary signs and operator precedence. Malformed text should be rejected with a clear "Invalid formula" error instead of producing wrong tokens.

The parser can already take formula tokens apart. It has no text side, though. The compiler walks the formula characters and collects operands and binary operators into a flat list. The builder's nodes hold either leaves named by their text or operators whose index is their precedence, from 1 for comparison up to 17 for range. What is missing are the readers for multi-character pieces and the step that turns the flat list into a tree. I want each reader to take the offset of the piece's first character and return the offset of its last, so the compiler's loop can simply continue from there.

For quoted text I use one shared routine, copyQuoted, that treats a doubled quote as an escaped quote. Strings use it with '"' and sheet names use it with '\''. Brackets count nesting, so [Book1]Sheet1 and table columns with inner brackets go into the operand intact. Error literals are matched case-insensitively against a fixed list and written to the operand in upper case.

The delicate cases are ':' and the signs. With Sheet1:Sheet3!A1 and Sheet1!A1:B2, the colon belongs to the reference text. With Sheet1!A1:Sheet1!B2 it is the range operator. I check this by looking ahead for a '!' before any operator or space, skipping over quoted names. A sign is unary at the start of the formula, after an operator, '(' or ',', or when the operand so far holds only signs. It is also unary when it is an exponent sign, as in 1E-5. In every unary case the sign stays in the operand text.

When a bracket follows an operand, it is a function call. I strip the leading signs from the operand text and count the minus signs among them. Everything left becomes the function name, upper-cased. The arguments are split at top-level commas. Nesting counts (, { and [, and quoted runs are skipped, so commas inside strings, array constants or table brackets do not split. Each part is compiled recursively by the workbook's formulaCompiler. An empty argument becomes a node with an empty name. An empty argument list gives no children at all. A bare parenthesis wraps one expression, and if it holds only whitespace it is an error. Each leading minus wraps the result in a negation node, and the node passed in becomes the outermost one. Array constants keep their raw text between the braces in the node's description, and the writer decodes them later.

For the tree, I could write a shunting-yard pass over a separate stack. Since the builder already holds the whole list, a recursive split is simpler. For each precedence level, starting from the lowest, I search from the right for an operator that has no children yet. I split the list there and recurse on both sides. Taking the last operator of the lowest level makes operators of one level group from the left. A range with no operator that is longer than one node raises "missing operator", and an empty range raises "missing operand". Percent is already folded into its operand by the builder, so it never reaches this split. The compiler probably appends the formula text to these messages, which all end in "in".

Tests should pin down several things. 1-2-3 must group as (1-2)-3, and multiplication must bind tighter than plus. -(1+2) and --SUM(1) must come out as nested negations. SUM(1,,2) must have three children with an empty middle one, and NOW() must have none. "a""b" and 'My ''x'''!A1 must round-trip. The sheet-range colon must be handled correctly in all three forms. {1,2;3,"a,b"} must stay one argument. Unterminated quotes, brackets and braces must each raise their error.